CreationSearchFragment builds on miuix search base classes and overrides hooks whose names are unclear: l1IIiiu3b9_2, Iiliill, Ili1ιIi1ι1, Ilιi1II11i1 and lιIι1ιiIlI. Nobody can tell from them what each hook does, so the fragment is hard to read and to keep in step with the search library. It should target the readable SearchFragment and ResultFragment API while keeping its current behaviour.

The fragment currently extends l1IIiiu3b9_2 and overrides three hooks. One returns a new SearchResultFragment typed as Iiliill. One hides the soft keyboard through InputMethodManager, using getView().getWindowToken(), and then calls super. The third returns a CreationSearchResultFragment as a plain Fragment. From their bodies and return types these are the result-view factory, the cancel hook and the recommendation-view factory. So I point the class at SearchFragment and the hooks at onCreateResultView, onCancel and onCreateRecommendationView, and import ResultFragment. I rename only; each body stays as it is. onCancel still needs a non-null view and still delegates to super.onCancel after hiding the keyboard.

The other search classes have to move the same way, or the set no longer compiles together. SearchResultFragment now extends ResultFragment with onActionSearch and onInputUpdate. BaseSearchFragment extends RecommendationFragment, and its subclasses call notifyInputUpdate. The @Override annotations catch a hook that no longer matches a base method. I would still check any remaining callers or subclasses. A test should confirm that onCreateResultView returns a SearchResultFragment. It should confirm that onCreateRecommendationView returns a CreationSearchResultFragment. It should also confirm that cancelling hides the keyboard and then reaches the base cancel behaviour.